The view-binding classes call helpers with unclear names such as `b_2.a`, and each overrides an `a()` method. That makes them hard to read and hard to match against Butter Knife's public API. They should use the library's real helper names and the `unbind()` method, so binding code reads clearly and matches the documented `Unbinder` contract.

Right now `GameActivity_ViewBinding` imports `butterknife.internal.b_2` and fills `mRecyclerview` through `b_2.a(source, R.id.game_recyclerview, ...)` with a description string and the expected `UltimateRecyclerView` class. Its teardown method, marked `@Override`, is named `a()`. That name tells a reader nothing, and it only overrides if `Unbinder` also declares `a()`. Callers elsewhere probably expect `unbind()`. I switch the import to `butterknife.internal.Utils`, use `Utils.findRequiredViewAsType` for typed lookups, and rename the method to `unbind()`. The body stays the same: it still throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same rename has to cover every `_ViewBinding` class. Untyped lookups, like `ivShare` in `RecommendDetailsActivity`, go to `Utils.findRequiredView`. The `Unbinder` interface and any callers of `a()` still need a look so nothing is left calling the old name. A test should check that binding resolves the view to the right type, and that calling `unbind()` twice throws.